In the CmdLine class, a few small code-quality problems make the code harder to read and easy to get subtly wrong. One section-header check joins two boolean tests with the non-short-circuit `&`. One string is built with an empty-string concatenation and extra parentheses it does not need. Four setter methods build a `key=value` string, print it, and then build the same string again to store it. The code should be tidied so the intent is clear, with no change in behaviour.

While scanning a file line by line, the loop decides whether a line is a section header with `line.contains("[") & line.contains("]")`. Because both operands are plain booleans, the bitwise `&` gives the same result as `&&`. It always evaluates the second call, though, and it reads like a typo. I'll switch it to `&&` so it states the intended logic and stops evaluating once the first test is false. When I trace it, the outcome is the same for every input line.

In the S-curve fallback, previousCorrect is built as `( SCurveHandler.getScurveType(target) + "" + (targetNum-1))`. The `+ ""` is only there to force string concatenation. That is only needed if getScurveType does not already return a String, which I probably need to confirm. If it returns a String, appending the int `targetNum-1` already concatenates, and the inner parentheses keep the subtraction from being read as string-plus-int. So dropping the `""` and the outer parentheses gives the same value.

The four setters are the AutoLevelsEnabled, UseLogarithm, LogLevel and LogFilePath setters. Each one builds a local `line` from `key + "=" + value`, prints it, and then rebuilds the identical string inline for iniHandler.addTo. I'll pass `line` instead, so the printed text and the stored text cannot drift apart if someone edits one and not the other. None of this changes any interface, so nothing outside the file needs to change. A test can pin down three things. A setter still writes exactly `Key=value` into the section. A bracketed line is still recognised as a section header. previousCorrect is still the type prefix directly followed by targetNum-1.